Opening an archer tower, mini archer or Minibomber 14 shows a nine-slot chest screen that isn't connected to the block's own inventory. Items placed there never reach the defence block. The screen should show and edit the block's actual slots, so players can load and restock these blocks.

In this block entity, `m_6555_` builds its menu with the static `ChestMenu.m_39255_(id, inventory)`. That factory probably creates a one-row chest menu backed by a fresh, detached container, not by `this`. So the player edits a throwaway inventory while the block's real slots stay as they were. The archer tower and mini archer have the same problem, so all three need the same fix. The fix is to build the `ChestMenu` directly: `MenuType.f_39957_` (presumably the one-row type), the same id and inventory, `this` as the container, and 1 row. That keeps the same nine-slot screen. It also makes `stillValid`, `startOpen` and `stopOpen` go through the block entity.

ChestMenu expects the container to have at least rows times nine slots. I still need to confirm that each block's container size is at least nine. The test should place each of the three blocks, open its menu through `m_7208_`, and assert that the menu's container (`m_39261_`) is that same block entity.